The MediaHubUtils helper that screens and services call before any server work is named as if it detects a mobile (cellular) connection. Callers actually use it as a general "is there a network?" gate. Archive, restore and refresh in My Media, purchases, sign-in, downloads and image loading all rely on it. Because of the name, several comments now say things like "on a mobile network", which misleads anyone reading or changing this code. The check should be named for what callers rely on, and the comments should match, with no change in behaviour.

In MyMediaNesting, "Move to Archive", "Restore to My Media" and the om_refresh menu item all run only when MediaHubUtils.isMobileNetwork returns true. The sign-in result handler re-checks the same call before it retries a pending archive or restore, and shows no_network_available if the check fails. None of these paths cares whether the link is cellular. They only want to know whether a request can go out. The other callers are the same: SignInFlow, PurchaseFlow's buy button and its 15000 ms dismiss timer, DownloadService, and the store fragments. ContentProviderService even wraps the call in its own isNetworkConnected() method, which shows the intended meaning. The name is the problem, and comments in CommonDialog and HomeFragment have picked up its wording.

I'll rename the helper to MediaHubUtils.isNetworkConnected and update every call site and the comments that echo the old name. I'm choosing a full rename over adding an alias and keeping isMobileNetwork. An alias would leave two names for one check and let the misleading one keep spreading. Before I do this, I still need to look at the helper's body. If it really tests only the mobile network type, the new name would be false, and Wi-Fi users would be blocked from archiving, which is a separate bug. I expect it checks the active connection. DownloadService keeps its own wifiNetworkInfo lookup next to the call, and I'll leave that alone.

This has to be a pure rename, so every caller project-wide must be covered or the build breaks. That includes callers in files outside the ones I touch first. The compiler will catch any I miss. A test should pin the helper down: true with Wi-Fi or mobile active, false with no active network. It should also check that archive with no connection shows the no_network_available toast and sends no request.